The picker dialogs no longer compile against the shared dialog base. The old bottom-dialog class has given way to a simpler base dialog with a different content hook. The number-picker layout's picker view is now bound under a new name, and the app-icon loader's item type has been renamed. The number picker and the item picker should build and behave as before: same picking, same callbacks, same dismissal.

NumberPickerDialog extends BottomDialog and reaches its picker through binding.numberPicker1. It uses that reference in bindListeners, where it turns off wrapSelectorWheel and blocks descendant focus, in the subtitle click callback, and in setValues and setCurrentValue. The generated binding now exposes the picker as numberPicker, so all four references have to follow. The base class is now app.rating.BaseDialog, a plain Dialog that calls createContentView() and then a no-arg onCreate(). I'll import it under the alias BottomDialog so the class header and any other uses of the name stay untouched. That keeps this change narrow. A full rename across the dialog subclasses can come later.

The other dialogs get the same treatment. ItemPickerDialog also renames onCreateView to createContentView, switches to AppIconLoader.PlatformAppInfo, and fills its adapter through setItems. I still need to confirm that the override in NumberPickerDialog matches the abstract createContentView, and that setTitle still overrides correctly on the new base. A test should check that setValues followed by setCurrentValue selects the right index, and that tapping the subtitle passes the value to the callback before the dialog dismisses.